Every dialog that builds its own content repeats the same finishing sequence by hand: pack, enforce a minimum size within the screen, centre on the owner, and let Esc close it. The copies can drift apart. Dialogs should finish this way through one shared step.

Today the static helper in BaseDialog that wraps a page repeats pack(), afterPack(), adjustSize(420, 300) and completeInit(). ElementTypeDialog's constructor repeats the same four calls with 400 by 300. I want one protected method on BaseDialog that takes the minimum width and height, packs, calls adjustSize and then completeInit, so each call site shrinks to a single line. I am keeping completeInit as it is rather than folding packing into it. Its contract is only to centre and bind Esc, and callers that size a dialog differently probably rely on that.

The new step does not call afterPack. Before I drop it from these two sites I need to check what afterPack does in BaseDialog and whether any subclass overrides it. If it has any effect, it belongs inside the shared method. I also need to search for other dialogs that repeat the sequence. A test should check that the packed dialog is at least the requested size and fits on screen, sits centred on its owner, and closes on Esc.